The player buttons and related UI views in the live module convert dp to pixels with the live module's own DimenUtils, while the shared base library already offers a dp-to-px helper. Two helpers for the same job are redundant and may drift apart. The live player controls (gyro, lock, battery, toggle, flow, seek bar, introduce actions) should use the shared base-library helper, with their sizes and margins unchanged.

GyroBtn currently builds its LinearLayout.LayoutParams from DimenUtils.dp2px: a 40dp square with a 15dp left margin when screenMode is 2, otherwise a 30dp square with an 8dp margin. The same DimenUtils.dp2px pattern appears in LockBtn, BatteryBtn, ToggleBtn, FlowBtn, FlowPortraitBtn, LandProgressSeekBar and ViewMoreAction. The need is consolidation: the base library exposes DensityUtils.dp2px in com.velreren.baselib.utils.ui. I'm swapping each call site and import instead of rewriting DimenUtils to delegate, because that keeps one conversion helper in use and lets DimenUtils be retired later. Whether other callers of DimenUtils remain elsewhere in the project still needs a look before anything is deleted.

The edge case I care about is argument types. Callers pass both ints (GyroBtn, FlowBtn, LandProgressSeekBar, ViewMoreAction) and floats (LockBtn, BatteryBtn, ToggleBtn). I need to confirm DensityUtils.dp2px accepts both, probably through a float parameter, and returns an int usable by LayoutParams. Rounding might also differ from DimenUtils, so a test should pin down that GyroBtn yields the same pixel size and margin for both screen modes at a few densities.